When a file node such as In receives a line it cannot map, the line should end up exactly once on the node's configured error node (Error) as a TechnicalError, and the file should be treated as done. Today the failure rolls back and the file is probably picked up again, so the error record can go missing or repeat. A single bad line should also not leave the node suspended.

In ContextImpl the error path only delivers in a new transaction when it falls back to the default TechnicalError node. A custom error node gets messageIn inside the caller's transaction, and that transaction is rolled back, so the Error queue entry probably disappears with it. FileReceptacle then lets the TechnicalErrorNodeException escape from the facade. Camel most likely keeps the file and reads it again, so each pass adds errors. I want both error paths to go through executeRequiresNew, with the runnable carrying the chosen node's name in place of the hard-coded TechnicalError. I also want the file route to catch TechnicalErrorNodeException and log it, which matches what the comment says the JMS receptacle does.

While I am in this area I will also fix checkIfSuspendNode. It answers false on the call that raises the count to the limit, so suspension comes one call late. It also treats an empty map as if the limit were zero. The test should drop a malformed line into IN and wait up to 60 polls of 500 ms for the file to go. After a further pause it should find exactly one TechnicalError row on queue Error, and it should check that In's MBean still reports Running. It must clean up those rows and their audits afterwards.